Adding a door directly above or below an existing one sometimes succeeds when it should be refused, so doors can end up stacked or overlapping. Marking a door static at a spot with no door should fail and leave the current static door as it is.

Door A answers lookups at y 63 but not at y 66, and adding a door at y 65 is already refused. A new door placed one block higher at y 66, or lower at y 62, probably still gets through. My guess is that the conflict check only asks whether the clicked block already belongs to a door. It does not compare the new door's full extent against every existing door. I want the rejection to depend on the whole footprint of the new door, not on a single block. Edge placements just outside A, above and below, are the cases a test should pin down, so both get asserted.

setDoorStatic also worries me. Only one door is static at a time, since making A static drops C. If the code clears the current static flag before it finds the target door, then a call at an empty spot like 3040,64,20 would wipe C and still report failure. The lookup has to happen first. The test asserts that the call returns false and that the static list is still just C afterward.